The face-outline debug drawing does not do what it says. Mesh.drawFaces takes a colour but always draws in green. It also draws only the mesh's own triangles, so a composite mesh such as a box, whose six faces are child parts, shows no face outlines at all. Face outlines should use the requested colour and cover every part of a mesh, so the debug views can be trusted on built shapes.

Right now drawFaces hands the drawer a hard-coded green vector and ignores its color parameter. It also stops at this.getFaces(). A box from MeshBuilder.createBox is a parent Mesh holding six quad parts, and the parent probably has no triangles of its own, so scene::renderFaces on the box outlines nothing. The existing test in SceneTest only passed because it checked for green near FACE on the red sample cube, where the hard-coded colour happened to show up.

The fix is to pass color through to drawTrianglesOutlined and then recurse into parts when they are not null, the same way a parent mesh holds its children. That means the test has to change. Once the scene's own colour is used, and that is probably red, it cannot be checked on the red sample cube: a "nothing there beforehand" assertion at FACE would fail against the cube's own red faces. So I drop the GREEN predicate and the FACE checks, and add a RED predicate (high red, low green and blue).

The check moves into the placed-box part of the test. There, the front face centre at (0, 0, 0.5) plus place is already known to read bluish with low red before the outline pass. The quad's diagonal runs through that centre, so after renderFaces some red must appear around it. That only happens if the outline recurses into the box's parts and uses the passed colour.